In the collection screen, the component that shows how many questions are saved (共幾題) is a disabled Button with an image behind it. The code refers to it by names built on "countLabel": the static fields for its two init methods, the symbol that holds its component name, and the init body methods. That wording says it is a Label when it is not, so anyone reading the code or looking for where the count display is set up can be misled. The identifiers should describe it as the button it is, with no change in behaviour.

Right now the count display on the collection form goes by names such as countLabelName, countLabelInit1, countLabelInit2, countLabelInit1Body and countLabelInit2Body. The component itself is added with countButtonType in the REPL path and with countButtonTypeForAdd in the normal path. Its init bodies set Enabled to false, a height, a fill-parent width, the image collection_store_number.png and a text colour, and a comment already says it is a disabled Button used only to put the count over an image. The type and the comment call it a Button, but every identifier calls it a Label. That mismatch is the whole problem: nothing misbehaves, but the names point the wrong way.

My plan is to rename each of these to its countButton form: the two ModuleMethod fields, the SimpleSymbol field and where it is assigned from the "共幾題" symbol, and the two static body methods. The runtime uses the symbol's value, the component name 共幾題, not the Java field name, so property setting and component lookup should stay the same. I am not turning the component into a real Label. That would change the image background, the sizing and the disabled look, and it would be a behaviour change, not the naming fix that is wanted.

All references to the old names have to move with the declarations. In this file those are the ModuleMethod constructions with indices 50 and 51, the addComponentWithinRepl and addToComponents calls, the property sets inside both init bodies, the text set at the end of Initialize (two spaces followed by the quantity), the same join after a delete, and the text set to zero when the collection is cleared. The indices 50 and 51 stay as they are, because apply0 in the module class dispatches on them. Case 50 has to call countButtonInit1Body and case 51 countButtonInit2Body in that other file, or it will not compile. I should also search the project for any other mention of countLabelInit or countLabelName, for example in apply-style dispatchers with a different number of arguments or in reflective lookups, though I expect none.

One edge case: the field named 共幾題 is set to null just before the component is added. That field is keyed by the Chinese name, not the Java identifier, so I leave it alone. The SimpleSymbol is still created from "共幾題" and passed through readResolve. Only the Java variable holding it gets a new name, so symbol interning does not change.

There is no runtime logic to reason about beyond making sure the build still resolves. The compiler will catch a reference I miss in a statically typed call, so a clean build is the first check. Comments near the Initialize and delete handlers describe the count text format, and they stay true.

For a test, I want to open the collection screen with a stored list of known length and check that the count button's text is two spaces followed by that length. Then I delete an entry and check that the text drops by one in the same format. Then I clear and check that it shows 0. I also want to confirm the button stays disabled and keeps its image, which shows that dispatch through indices 50 and 51 still reaches the renamed init bodies.